When the minute-rain precipitation model is replaced several times in quick succession, every queued trend refresh still runs and redraws the chart from whatever model is current. This causes redundant, possibly flickering redraws. Only the refresh for the latest model should draw; outdated ones should do nothing.

Right now, when `precipitation` is valid and `isRain()` is true, the view calls `post(() -> showTrendView())` and then `reportTrendEvent("show")`. `showTrendView` reads the field when the posted task runs, not when it was posted. So if the model is reassigned two or three times before the queue drains, every queued task draws the newest data. The result is duplicate redraws of the same chart.

My fix is to capture the model into a final local when posting and have the runnable compare it by reference against the field. If they differ, the task returns without drawing, and only the task from the most recent assignment draws. I'm not going to pass the captured model into `showTrendView`, because that would draw stale data. I'm also avoiding `removeCallbacks`, since that needs a stored Runnable and more bookkeeping. `reportTrendEvent("show")` still fires once per assignment. Whether that is right probably deserves a look, but I'm leaving it as is.

A test should make two rainy assignments back to back before running the looper and check that `showTrendView` runs once, using the second model. A single assignment should still draw once.